Loading a drawable from an asset via Context.loadDrawableFromAssets never closes the asset input stream, on either the old-API bitmap path, the newer Drawable path, or the fallback retry. Every call leaks an open stream. Streams should be closed once decoding finishes, whether it succeeds or fails.

Right now each branch calls resources.assets.open(assetName) inline and passes the stream straight to BitmapFactory.decodeStream or Drawable.createFromResourceStream. Nothing ever closes it. When the first attempt throws, the catch block opens a second stream for the resource-aware BitmapDrawable retry, and that one is never closed either. So a failed load can leave two streams open. Neither decoder owns the stream it is given, so closing it is the caller's job.

I'll wrap each open in Kotlin's use so the stream closes after decoding, even when the decoder throws. That keeps the existing try/catch and runCatching flow and the API-level split as they are. An explicit try/finally around all three branches would be noisier and easier to get wrong. A test should load a valid asset and a corrupt one on both API paths and confirm the return value behaves as before. Ideally it also checks, through a spy AssetManager or a wrapped stream, that every opened stream is closed.